The navigation command handler takes its controller as an opaque type, `n_2`, imported from `h6`. Nobody can tell what that type is or which navigation API the handler drives. It should be typed as the Jetpack Compose navigation host controller, so the dependency is readable and callers pass the real controller directly.

Right now `ComposeNavigationHandler` stores its `navigationController` as `n_2` from `h6`. That name says nothing about the type, and it ties the class to a package that is unclear in meaning. Judging by the class name and the commands it handles (`NavigateBackCommand`, `PopToStartCommand`, `PopUpTo`), the controller is meant to be androidx's `NavHostController`. I'll swap the import and the constructor parameter type to that. The `onNoScreensLeft` callback and the `Loggable` delegation stay as they are.

I'm choosing the concrete androidx type over a wrapper interface, because the handler already targets Compose navigation and an extra abstraction adds nothing here. The calls inside `handleCommand` need checking against `NavHostController`'s real method names, in case they currently use different names through `n_2`. Every place that constructs the handler probably needs its argument type updated too. A test should build the handler with a `NavHostController` and confirm that back, pop-to-start and pop-up-to commands still navigate correctly, and that `onNoScreensLeft` fires when the stack empties.